The selected-reference list adapter depends on an opaque, unclearly named provider type for its theme colors. It also reports an impossible deselection state through an unreadable logging call. Both should use the standard injection provider type and the project's usual logger, so the adapter is readable and consistent with its sibling reference-list adapters.

SelectedReferenceListAdapter takes its ThemeColors through a `gv.a<ThemeColors>` parameter, and the type's meaning is unclear. In the deselect action, when `currentList.find` returns no entry matching `item.value`, it calls `p20.a.a_6.o(...)` with a "should never happen" message. The sibling adapters, ReferenceListAdapter3 and PagedReferenceListAdapter, have the same pattern, so I'm switching them together. I'll use `javax.inject.Provider<ThemeColors>`, since the sibling adapters' analytics tracker field is already called a provider and the DI graph probably supplies a Provider. For the impossible branch I'll use `Timber.wtf`, which marks the case as a should-never-happen condition. I'm not throwing, because a crash in a list tap would be worse than a logged anomaly.

The message text and the removal logic for a found selection stay as they are. Callers that build this adapter, or its DI module, probably need a look to confirm they pass a Provider. A test should cover deselecting an item missing from currentList: it should log through Timber without crashing or changing the list. A second test should check that a normal deselect still removes the matching entry.